The CMS screen tests tap rows and cards too early. A late reply, such as the contents' components, can rebind the list after a test has found its row, and the rows move, so the tap lands on the wrong item or misses. Taps should wait until the screen has settled, as a user does, so these tests stop being flaky.

Today tapRow scrolls to the text and taps the row it finds, and tapText walks up from the view that shows the text to the first clickable parent and taps it. Neither waits. If a reply arrives between finding the view and tapping it, the RecyclerView rebinds and the rows change places, and the tap goes to whatever is now in that spot. A one-off settle is not enough, because the reply can come at any moment. So before both taps I want a loop that calls Launcher.settle, reads texts(activity), and returns only once the list of texts has stayed equal for a second. A hard cap of ten seconds keeps a screen that never stops changing from hanging the test.

The other helper, Screens.clickRow, needs the same wait, done with Robolectric's main looper. HomeListRowsTest should also first check that the video row shows its duration, 01:35. That proves the components have arrived before the taps, so the test fails clearly if they never come.